The OkHttp-backed download connection does not build against the published filedownloader and OkHttp libraries. It implements the downloader's connection interface through short, unclear method and type names that the real library does not have. It creates calls through an OkHttp internal class instead of the client's public API. It also lacks two callbacks the interface requires: one for the resume offset and one for the request method. I want the class, and its factory, to compile against the public APIs and behave exactly as it does now for headers, executing, reading and releasing, so downloads keep working.

Right now the connection class implements an interface called `b`, and its factory implements `c.b`. Every method is a one- or two-letter name: `a(String, String)` adds a header, `a()` returns the input stream, `b()` and `c()` return request and response header maps, `a(String)` looks up one response header, `d()` executes, `e()` gives the status code, `f()` releases. Inside, it calls `requestBuilder.b(...)`, `f.e(...)` to parse Content-Disposition, and reads `url().d` for path segments. It runs requests through `RealCall.newRealCall(client, request, false)`. None of these names exist in the filedownloader or OkHttp public APIs, so the class can't compile against them. The comments inside refer to the same letter names, which makes the lifecycle hard to follow.

The fix is to map each method onto its real counterpart in `FileDownloadConnection`. The overrides become `addHeader`, `getInputStream`, `getRequestHeaderFields`, `getResponseHeaderFields`, `getResponseHeaderField`, `execute`, `getResponseCode` and `ending`, and the factory's method becomes `create` on `FileDownloadHelper.ConnectionCreator`. The helpers move to `Request.Builder.addHeader`, `FileDownloadUtils.parseContentDisposition` and `HttpUrl.pathSegments()`. The comments switch to the new names so the contracts they describe still read correctly. For execution I use `client.newCall(request).execute()` and not the internal `RealCall` factory. `newCall` is the supported entry point, and it avoids depending on a package-private static factory method or its boolean flag. The `okhttp3.RealCall` import goes away.

The interface also requires `dispatchAddResumeOffset` and `setRequestMethod`. For the first, I return false. That leaves resuming to the downloader's own Range header and adds nothing here. For the second, I call `requestBuilder.method(method, null)` and return true. Two caveats. The request is built once and cached until `ending()`, so a method set after `getRequestHeaderFields()` or `execute()` won't apply until the next cycle, just like headers. And OkHttp probably rejects a null body for methods that need one, such as POST, so a call like that would likely throw. This should get a look if anything ever asks for such a method.

The Content-Disposition path needs care in the rename. It calls itself recursively for "Content-Type", and that call has to use the new name, `getResponseHeaderField`. With a different header name, it takes the plain lookup at the end, so there's no loop. With no response yet, the exception is swallowed and a generated name is used. That behaviour stays intact. The null checks in `getInputStream` and `getResponseCode` keep throwing the same "Please invoke #execute first!" message. `ending()` still clears both request and response and closes the body.

Other places need matching work. `ResourceChecker` also uses `RealCall.newRealCall` and short builder names, so it moves to `newCall`, `scheme`/`host`, `addPathSegment`, the timeout methods and a proper `CookieJar` with `saveFromResponse`. Other files that touch these libraries probably need the same treatment. Wherever the factory is registered with the downloader, that code still needs checking against `ConnectionCreator`.

A test should pin down several things using a mock server. Headers added before `execute()` reach the server. `getRequestHeaderFields()` freezes the request until `ending()`, and headers added afterwards appear on the next execute. `getInputStream` and `getResponseCode` throw before execute and again after ending. A Content-Disposition lookup returns the server header when it parses, and otherwise falls back to the last URL path segment. `dispatchAddResumeOffset` returns false. The factory reuses a single client across connections.